The generated selection sets under com.customer.selections are still built from an older selection model in a package named R4, which is unclear. The Apollo runtime cannot consume them directly. Every operation's selections, including DreamLineups, should be expressed in the Apollo runtime's own compiled-selection types so they plug straight into its parsing and normalization. The shape of each query must not change: the same field names, the same nullability and list wrappers, the same variable bindings, and the same typename-based fragment matching.

Today DreamLineupsSelections builds a small tree with R4's Field.Builder, InlineFragment.Builder, Argument.Builder and Variable. Nullability comes from wrapping calls such as Type.nonNull and Type.list. The tree has lineup, then lineups(input: $input), then edges, then node, and node carries __typename plus an inline fragment on Lineup that reuses DreamLineupSelections.__root. Every property is typed List<Selection> from R4. That is the real problem: these lists do not match what the Apollo runtime expects as a compiled selection set.

I'm moving each file to the apollo3 API types: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. Nullability will use the notNull() and list() extension functions instead of the wrapping calls. I could keep R4 and adapt its trees at runtime, but that keeps two models alive and adds a translation layer that could drift. Since these objects are pure data, a direct rewrite is simpler. The other selection objects (GetTemplateById, DeleteTemplate, CreateUserGeneratedTemplate) get the same treatment, so the package stays consistent.

The subtle part is the edges type. Type.nonNull(Type.list(Type.nonNull(LineupEdge.type))) reads from the outside in. The extension form reads from the inside out, so it becomes LineupEdge.type.notNull().list().notNull(). Getting that order wrong would quietly flip element nullability against the KDoc, which says edges is a non-null list of non-null LineupEdge. This file alone needs the list import.

Other things still need a look. DreamLineupSelections.__root has to be a List<CompiledSelection> as well, or the fragment's selections call won't compile. The .type values on GraphQLString, Lineup, LineupEdge, LineupConnection and LineupQueries must also be compiled types that accept notNull(). A test should build __root and check four things: the field names and their nesting, the non-null and list wrapping at every level (edges especially), the lineups argument "input" bound to the variable "input", and the Lineup fragment with possible types ["Lineup"] carrying the shared fragment selections next to a non-null __typename.